The settings activities are hard to read and maintain because they lean on cryptically named framework internals. Fragment setup reaches into classes and members like n0_2, a_2, y_2 and the r field, and it calls methods g and d. Title setup on the toolbar wrapper uses a4 with fields g, h, b and a, plus a bare 8 for the show-title option. Nobody can tell at a glance what these calls do. The activities should read in terms of fragment managers, back stack records, replace and commit, toolbar wrappers and the named display option. Behaviour must stay the same, including the "Device health" title and its accessibility pane title.

Today DeviceHealthSettings.onCreate takes a fragment manager from fragments.host and builds a transaction on it. It replaces the contents of deviceHealthFrameLayout with a new DeviceHealthFragment and commits with false. Then, if there is a support action bar, it enables home-as-up and writes to the toolbar wrapper directly. It sets a "title set" flag and the title text. If the display options include show-title (the literal 8), it sets the toolbar's title and, when the flag is set, the accessibility pane title on the root view. Most of these steps go through the unclear names, so the only guide is the comments. MainSettings has the same fragment code with mainFrameLayout.

I want the framework types and members to carry real names: FragmentManager, BackStackRecord with replace and commitInternal, and ToolbarWidgetWrapper with titleSet, title, displayOpts and toolbar. Once the host exposes a typed fragmentManager and decorToolbar is typed as the wrapper, the casts go away. I'm also replacing the bare 8 with ActionBar.DISPLAY_SHOW_TITLE. I would rather rename at the source than add comments or a helper around the obscure calls. A wrapper would keep the cryptic API alive underneath, and the renamed members have to be used consistently in every file that touches them. The logic itself is unchanged: same null check on the action bar, same bitmask test, same order of assignments, and the same false passed to the commit. The renames live in the framework classes, so those files change too. Other callers of the old names probably also need updating, and that still needs a check across the project.

SettingsScreensTest reads the toolbar title through decorToolbar, so it has to move from the field a to toolbar. It should still assert the "Device health" title. It should also assert that both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE are set, and that the fragment sits in deviceHealthFrameLayout. That pins down that renaming did not alter behaviour.